In the order list, rows whose order has no customer info sometimes show another customer's avatar and name with masked phone. This happens because recycled row views keep what the previous order bound into them. Rows without customer info should show no avatar and an empty name line, so customers are never shown against the wrong order.

In the adapter's bind method, the avatar (iv_img, a CircleImageView) and the name text view adapter_order_list_layout_name_tv are only written when getCustInfo() is non-null. In that case the image is loaded through ImageUrlUtil.intoImage, and the name is set to the customer name plus the phone with its eleven-digit run masked. When custInfo is null, nothing touches those two views. Because the RecyclerView reuses holders, a row for an order without customer info keeps whatever the holder last showed. The other fields, such as create time and pay type, are set unconditionally, so they don't have this problem.

The fix is an else branch that resets both views: setImageDrawable(null) on the avatar and an empty string for the name. I prefer clearing to hiding the views, so the row layout stays stable, and a placeholder drawable would need a resource choice I don't want to make here. One thing still needs a look: an image load started by ImageUrlUtil for an earlier binding might still complete into the recycled view afterwards. I'll also update the comment. A test should bind a holder with customer info, rebind it with null custInfo, and assert that the avatar drawable is null and the name text is empty.